The list of a business profile's items or queues that a tax applies to cannot be shown page by page. The endpoint sends a paged list of features, with a selected flag per row, but the app reads it as a single item object. The tax screen needs that paged list to tick rows and load every page.

Today `listTaxesByType` on the Retrofit interface declares `ApiResponse<BpItemDto>`. It POSTs to /v1/places/taxes/bp/{bpId}/{type} with taxid, limit and page as query parameters and the `BPItemOrQueueForTaxDTO` as the body. So the response is deserialised as a `BpItemDto`, which does not carry the page fields. The screen needs the features list, the total count, a no-more-data flag and the next page number, and per row an id, a branch id and a selected flag. I change the declared type to `FeaturesPageResponse`. I keep the method name, path, query names and body so the request stays the same. A second endpoint would only duplicate this one.

Every typed caller has to follow the new type. That means the casts and response types in `BpRepository.getBpItemsOrQueuesForTax`, plus `fetchBpTaxItems` in the repository interface and its implementation. Anything still expecting `BpItemDto` needs a look. The paging loop has to stop on noMoreData, on an empty feature list or on a null entity, so it cannot spin forever. A test should serve a couple of pages from a mock server. It should check that every row arrives, that server-selected rows come back ticked and that the loop ends.